Three account fragments need to be pointed at their new homes in the Dagger injection modules: the overview, usage and transaction fragments. They now live in app.accountoverview, app.accountusage and app.accounts.transactions, but the modules still import them from the old de.symetix.mappecc...feature.customer.account packages. The per-fragment injectors, injector-map keys and view bindings should name the new classes so that these fragments are still injected when attached.

The subcomponent module for the overview fragment, AccountOverviewFragmentModule_OverviewFragmentIbjector, imports AccountOverviewFragment from de.symetix.mappecc.client.android.feature.customer.account.overview. It uses that type in three places: the @ClassKey on bindAndroidInjectorFactory, the AndroidInjector type parameter of AccountOverviewFragmentSubcomponent, and its Builder. Support-fragment injection finds the builder in the map by the fragment's runtime class. If the key still names the old class while the fragment that actually runs is app.accountoverview.AccountOverviewFragment, no factory matches and injection fails. I will drop the old import and write the fully qualified new name at each use, and also in the Javadoc so it matches. I am not adding an import for app.accountoverview because same-named types from other packages may still be imported elsewhere, and the qualified name makes clear which class is meant. The "Ibjector" spelling is odd, but other code uses that name (it matches the @ContributesAndroidInjector method overviewFragmentIbjector), so I leave it alone.

The same edit is needed in the usage and transaction injector modules. AccountOverviewFragmentModule also needs it, in the @Binds for AccountOverviewView and in the contributes method. That binding probably only compiles if the new fragment implements AccountOverviewView, which still comes from the old overview package, so I should check that. A test should attach each fragment and check that its presenter and view are injected.